In the shopping cart list, product rows get the wrong shop id. Each one takes the id from whichever shop header row was bound most recently, not from the shop it belongs to. After scrolling or recycling, checking an item can act on another shop, and a product bound before any header can crash. Separately, a recycled row with no attributes keeps showing the previous product's attribute text.

Right now a product row's tag_index and the shop id captured for the ck_child click listener both come from mListShop.get(0). That list is rebuilt by whichever head row was bound last. ListView binds rows in any order as the user scrolls, so the "last head row" is often a different shop. If no head row has been bound yet, mListShop is null and the product row crashes. The comments already admit this dependency. Each MlCartProductWrapper carries its own getShopID(), so I read the id from the row's wrapper, the same one already fetched at that position. This makes the row independent of bind order. I won't try to keep mListShop in sync with positions, because that would still depend on scroll state.

While I'm in the binding code, the branch where speVals is null only logs. A recycled view therefore keeps stale tv_attribute text, so I clear it to an empty string there. A test should bind product rows out of order, or before any head row, and check two things: the tag and the callback's shop id match the wrapper's shop id, and the attribute text is empty for a product without specs.